The call screen no longer fits the rest of the app. Other screens already use the standard EventBus, Glide and WebP APIs, and they now implement the renamed view callbacks `onSuccess`, `showError`, `showLoading` and `hideLoading`. The call screen still uses unclear short method and class names and the old field names on the profile, call-signal, chat-message and request models. So it drifts out of step and probably stops building. It should use the same library APIs, callbacks and model fields as its neighbours. Heartbeats, call-state reports, chat translation and gift animation must behave exactly as before.

Right now the call activity posts its heartbeat and refresh events through `c_2.c().l(...)` and marks its subscriber with `@m_2`. It builds Glide requests with single-letter calls like `.a`, `.j().B0`, `.W`, `.X` and `.n0`. It also treats the WebP drawable as `k` and the frame loader as `p_2`, and it reads several model fields that the sibling screens no longer use. The base view contract has moved to `onSuccess`, `showError`, `showLoading` and `hideLoading`. Model classes such as `CallInfo` have moved under `app.model`. This file still overrides the old names `onEvent`, `showToast`, `onLoadStart` and `onLoadEnd`, so it no longer matches the contract its neighbours implement.

The fix is to express every one of these calls through the real library types. Events go through `EventBus.getDefault().post` and `@Subscribe(threadMode = ThreadMode.MAIN)`, the same way `CallWaitActivity` and `MatchWaitActivity` already do. For Glide I use `apply`, `asBitmap().load`, `optionalTransform` and `listener`. The request listener takes `Target<Drawable>` and `DataSource`. The gift animation calls `setLoopCount(1)`, `registerAnimationCallback` with an `Animatable2Compat.AnimationCallback`, `startFromFirstFrame` and `unregisterAnimationCallback`. I could add a thin wrapper over the old names instead, but the other screens have already moved to the direct APIs. A wrapper would just keep two vocabularies alive.

The model renames need care because they touch logic, not only spelling. The local uid for `VideoCanvas` and `joinChannel` becomes `profile.id`, and both calls must get the same value so the local canvas still belongs to the joined user. The "is this my message" test compares `senderId` with `String.valueOf(profile.id)`. The gift line I build locally has to set `senderId` the same way, or my own gifts might start being treated as the other party's. The signal branches switch from `type` to `status`, and the low-balance check reads `message` instead of `text`. The conditions stay 1 or 3 for chat, 2 for end, and 0 with empty text for low balance. `reason` on the call-state request becomes a string via `String.valueOf(callReason)`. The heartbeat request field becomes `channelName`. The gift message uses `giftIcon` and `giftCount`, still filled from `item.title` and the " x" + `sortOrder` suffix.

The frame-shortening reflection has an edge case. It looks up an inner class by a literal string, and that string must become `WebpDrawable$WebpState`. If the name is wrong, `Class.forName` throws. The catch block prints the exception and moves on, so the gift still plays, just at full frame length, and nothing else fails. The reflection also reads the private `frameLoader` and `webpDecoder` fields and `mFrameDurations` on the decoder, so those names still need a check against the WebP integration version in use. The `CenterInside` transform keeps its odd variable name `bitmapPool`. That is harmless, but I should leave it alone rather than widen the change.

Elsewhere, `ChatPagerAdapter` is now built with `getSupportFragmentManager()`. The presenter, `BoView` and the model classes are changing alongside this file, so the other implementers of the view contract probably need the same callback renames.

For verification, the project has to build first. Then I would check five things: joining a call posts a "xintiao" event carrying the channel and code 4, and `onDestroy` still posts "xintiao" with code 1 plus "getInfo". A status-1 or status-3 signal translates only messages whose `senderId` is not mine. A status-0 signal with an empty message shows the balance toast and ends the call. Last, a WebP gift should play once and stop on its first frame.